The tests for a missing or failing score server walk through the same steps twice to send a score and see it fail. Each time they set the menu to "wannacompete", press the left soft key, fill in the nick and country on the Submit form, press OK, and wait for "Connection Failed". The two copies can drift apart as the tests change, and they make each test harder to read. I want that sequence written once and reused by both tests. What the tests check should not change.

Right now `failedConnectionsLeaveTheirMessages` and a later test in `ScoreServerDownTest` each carry a six-line block. It puts `menu.state` to "wannacompete" on the UI thread, sends `Host.LEFT_SOFT`, and takes `midlet.scoreSubmitForm`. It then sets `nickField` to "Bob" and `countryField` to "Peru", fires `okCommand`, and waits until `Host.texts(form)` is exactly the singleton "Connection Failed\n". The first copy keeps the form so it can assert it is current and then cancel it. The second copy, named `refused`, uses it only to fire `cancelCommand`. The blocks differ in nothing but the variable name, so this is plain duplication.

I'll pull the block into a static helper on the test class that takes the midlet and returns the form after the wait. Returning the form matters because the first test still needs `assertSame(form, Host.current())` and the cancel. The second test collapses to a single `Host.command(...cancelCommand)` on the returned form. The helper reaches the menu through `midlet.menuCanvas`, while the tests used a local `menu`. Those probably refer to the same canvas, but I should confirm, since the first test later checks `assertSame(menu, Host.current())`. The form has to be read after the soft-key press, because that press is probably what creates `scoreSubmitForm`. The helper must keep that order.

Both call sites keep their surrounding steps unchanged: the earlier `RIGHT_SOFT` return to "menu", the HTTP server setup, and the later HOF cancel. Nothing outside this class should need a change. The tests already pin down what matters. The form stays on screen showing only "Connection Failed", and cancel returns to the menu. After the refactor I'll run the class to see both tests still pass against the same waits.